Several combat rules misbehave. A defender's poison resistance has no effect on whether an attacker's poison lands. When a defeat-revive brings a side back, the battle still ends as a loss. The defend stance's bonus appears to outlive the turn it was meant for. Poison resistance should lower the chance of being poisoned, a revive should keep the battle going, and defending should be temporary.

In the poison roll, `GameUtils.randomBelow(99) < attacker.poisonChance` looks only at the attacker, so `this.poisonResist` is never used. I subtract the defender's resist from the chance inside the comparison. When resist is equal to or greater than the chance, the threshold becomes zero or negative and poison can never land, which is right. I'll check whether `randomBelow(99)` can return 0, because that sets the exact cutoff. After `finishTurn()`, the current code calls `handleDefeatRevive()` inside the block that has already decided `result = 2` and returns. A successful revive therefore can't undo the defeat. I call the revive first and then test `battleResult == 2` again, so the battle ends only if the revive failed to change the result.

`defendAction` adds effect 80 with duration `(short)-1`. That probably means the effect never expires, so the defend bonus sticks. I change it to `(short)0` so it lasts only the current round. I still need to confirm how `addEffect` and the per-round tick treat 0 versus -1. The comment in `applyLevelUp` claims a category of -1 yields nothing, and I'm not sure that holds, so I cut it back to just the multiplier note. Tests should cover three things: poison chance shrinking with resist, a revived combatant keeping the battle going, and the defend effect being gone next turn.